The file screens (my files, team files, browse history and their search screens) build preview and download links by writing out the fully qualified name of ApiService in place, next to an import block that already brings in the other project classes. This is noisy and inconsistent. The screens should import the class and reference it by its short name, with links built the same way as before.

In MyFileActivity the preview branch passes com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL plus fileBean.url to IntentHelper.toOnlinePreviewActivity. The download branch puts the same fully qualified expression into the "url" extra for FileDownloadActivity. Every other dependency in the file is imported, so these long names stand out. The same pattern repeats in TeamFileActivity, BrowseHistoryActivity, MyFileSearchActivity and BrowseHistorySearchActivity. I'll fix them all together so the screens stay consistent. I'm adding an import for com.alvito.oa.enterprise.net.ApiService beside the other net imports, just above net.common.EmptyData, and writing ApiService.DOWLOAD_URL at each call site.

This is a pure name-resolution change. The concatenation, the map entries with type 1 for preview and type 2 for download, the addReadOrDownloadData call and the other extras all stay as they are. I'm keeping the DOWLOAD_URL spelling, since renaming the constant would reach beyond these screens. The one risk is a clash: another class named ApiService imported or declared in the same file would make the short name ambiguous or resolve to the wrong class, so I still need to check each file's imports. No behavioural test is needed beyond a compile. A quick check that preview and download still receive the same URL string would pin down that nothing else moved.